The hand-written Thrift struct classes, including TUserExtra, spell Thrift wire types as bare byte literals such as 10, 12 and 0. This shows up in both the field descriptors and the read switch that decides whether to decode a field or skip it. Nothing tells a reader that 10 means a 64-bit integer or 12 means a nested struct, so a wrong number is easy to write and hard to spot in review. These classes should state wire types by their Thrift names, with the encoded bytes and decoding behaviour left exactly as they are.

Today TUserExtra builds UID_FIELD_DESC and BIRTHDAY_FIELD_DESC with type (byte) 10 and BIRTH_REGION_FIELD_DESC with (byte) 12. The standard scheme's read loop breaks when schemeField.type == 0. For each field id it compares the wire type against 10 or 12 and calls TProtocolUtil.skip on a mismatch. The descriptors and the switch must agree with each other and with the peer's schema. When they disagree, a field is silently skipped rather than failing, so a typo here leaves no trace. The bare numbers hide that contract.

Thrift already ships named constants in org.apache.thrift.protocol.TType. STOP is 0, I64 is 10, and STRUCT is 12. I'll import TType and use TType.I64 and TType.STRUCT in the descriptors. In the read loop I'll use TType.STOP, TType.I64 and TType.STRUCT. I considered private static constants local to the class, but that would repeat the same table in every struct, and the library values are the ones the protocol code itself uses. Because the constants equal the old literals, the bytes written and the skip decisions stay identical. The write side and the other fields' handling are left as they are. The struct comparisons still compare bytes, so no casting concerns arise.

The same cleanup belongs in the sibling struct classes: OUser, TUserSchool and TAccountDataOptions. There BOOL, STRING, I16 and I32 appear as well, and each class needs the TType import. Other files probably still carry literals and need a look too. A test should pin down that nothing on the wire moved. Round-trip a TUserExtra with uid, birthday and birthRegion set through a binary protocol and compare field by field. Also check that a field id arriving with the wrong wire type is skipped and that decoding stops at STOP.